The login screen's setup code still binds to a generic screen model, navigation context and init action. It should drive the real login view model, run under the view-model context and issue the refresh-captcha command on start. That way opening the login page actually loads a captcha and reacts to login effects.

Right now this file imports app.model.ScreenModel, app.navigation.ScreenContext and app.state.InitAction. Those are placeholders: nothing ties them to the login flow. I want the body to work against app.device.LoginViewModel, app.navigation.ViewModelContext and intents.RefreshCaptchaCommand. The new collector for login effects already takes a ViewModelContext, so the context types need to match.

I could rename every use in the body. Instead I alias the imports to the old names, so the body keeps compiling unchanged and the change stays small. The catch is that the names will be misleading. InitAction now means the captcha refresh command, and anyone reading the body will not see that. I still need to check that the members the body calls actually exist on LoginViewModel and ViewModelContext. A test should confirm that starting the screen dispatches a captcha refresh, and that a CaptchaLoaded effect updates the captcha value.